The 宜忌 search screen still points at resource names that no longer fit the project. Its layout and the six category header icons (热门, 婚姻, 生活, 工商, 建筑, 祭祀) use the old names, while related screens such as the 宜忌 detail page are moving to a renamed set of layouts and images. The search screen should load the current layout and show the current icon for each category header. The categories, their order and the entries under each one should stay exactly as they are, so users see no change other than the artwork.

Right now BKYJSearchActivity returns R.layout.bk_activity_search_yj from setLayoutId and builds its list by hand. For each category it adds a DayMark header with text, a drawableId and isTitle set, then adds one entry row per item in that category's list. The six headers point at R.mipmap.icon_hot, icon_marriage, icon_life, icon_business, icon_architecture and icon_sacrifice. The detail screen is being moved off bk_activity_yj_detail onto activity_bkyj_detail, and its synthetic import changes to match. The search screen needs the same alignment, so I point it at R.layout.activity_yjsearch and switch the headers to the ic_yj_* mipmaps.

This is only a resource swap. Each header keeps its text and isTitle flag, and the lists under it stay unchanged. I keep the mapping one to one: 热门 to ic_yj_lr, 婚姻 to ic_yj_hy, 生活 to ic_yj_sh, 工商 to ic_yj_gs, 建筑 to ic_yj_jz and 祭祀 to ic_yj_js. I could add a lookup table from category to icon, but the activity already spells each header out inline. Renaming in place keeps the change small and easy to check. The one odd pairing is 热门 with ic_yj_lr. The suffix doesn't clearly match the title, so I should confirm it is the intended image.

Other things still need a look. I need to confirm that activity_yjsearch and the six ic_yj_* images exist and that the new layout keeps every view ID this activity uses. If the activity uses a synthetic import for the old layout, that import has to change too, as it does on the detail screen. Any adapter code that reads drawableId should work without changes. A test should open the search screen, check that each of the six headers shows its new icon, and check that the header and entry order is unchanged.